The Android web view manager no longer fits the current PGWebViewNativeView API, so the module probably fails to build. It should create the view and apply the scroll and CSS props from React again, without changing how either prop behaves.

createViewInstance builds PGWebViewNativeView with null for onClose. The constructor now takes onClose as a non-nullable () -> Unit, so Kotlin rejects null there. The scroll and CSS setters call view.setScrollEnabled and view.setCss. But css is a plain var String? on the view, so I'll assign it as a property. I expect scrollEnabled to be a var property too, but I still need to check that on the view.

For onClose I'll pass an empty lambda rather than making the parameter nullable in the view. That keeps the view's non-null contract and means the manager simply ignores close events. I'll keep the Tolbaaken debug logging exactly as it is. Separately, the view class becomes open, so it can now be extended, which nothing could do while it was final. A test should confirm that the manager builds a view and that setting scrollEnabled and css through it reaches the view's properties.